The class describing where an ad is shown is called ActivityHolder, but it holds more than an activity. It also carries the x, y, width and height the game asked for. That name misleads anyone reading the ad code. It should be named for what it represents, a placement, everywhere it is used.

ActivityHolder in app.ads.platform.core is documented as "where an ad is shown: the activity, and the place on it the game asked for". It keeps the activity plus x, y, width and height, all 0 for the default place. Callers already treat it as a placement. MsgAgent.open takes it as the place, and here getLayoutHelper builds a default one from BaseActivity's activity with zeros. The name suggests only an activity wrapper. I am renaming the class to AdPlacement rather than splitting it or adding a wrapper, because its fields and constructor already say everything that is needed.

This is a pure rename. Every import, field such as Command.holder, parameter type and constructor call must follow: MsgAgent, AdRequest, GameSdkManager, the base banner and splash agents, XiaomiAdManager, ActivityTracker, and this getLayoutHelper. Fully qualified references such as app.ads.platform.core.ActivityHolder in AdRequest are easy to miss, so I should search for the old name across the project. Behaviour stays the same, so compiling is the main check. An existing ad-open test should still pass with the default all-zero placement.